The vehicle info card no longer lines up with the shared vehicle-screen helpers it calls. Those helpers were reorganised: the metric value type, the metric grid, the speed formatter, the SOC bar and the four detail sections under the card now go by different names, and the battery DTO's fields were renamed as well. The card still refers to the old ones, so the module does not build. The card should compile against the current helpers and DTO again, keeping both layouts (kind 0 and the other kind) looking and behaving as they do now.

The card has two layouts, chosen by kind. In both, a header row prints the metric's value through a text call. Below it sits a grid of metric items: kind 0 passes the range with a "续航" label and theme.primary, and the other kind passes speed in "km/h" with theme.accent. The second layout also shows an SOC progress bar and a line made of the estimated range and an SOC string built from the DTO. When the details flag holds, both layouts end with four sections: battery details (detailed false with flags 8 in the first layout, true with 56 in the second), battery status, efficiency and extras. All of these calls go to the shared vehicle-screen helpers, and those helpers have been reworked.

The card now points at names that no longer exist. The metric type is Metric rather than MetricData. The grid and its item builder are InfoItemList and buildMetrics. The four detail sections are ChargeInfoCard, TemperatureCard, PowerUsageCard and DetailParamsCard. Speed formatting goes through formatNumber, the general number formatter that the temperature content now uses too. The SOC progress composable is SocBar. VoltageDeltaText confirms this: its progress branch now calls SocBar, and the bar that used to be SocBar is now SocRow. So I must not map the old SocBar straight across. VehicleInfoHeader already calls ChargeInfoCard with the same (battery, detailed, composer, flags) shape, which tells me the signature of the detail card did not change.

I keep this to a rename across the whole file. I leave out any shim or alias on the helper side that would bring the old names back. Other callers have already moved to the new names, so aliases would just leave two names for the same thing. Every argument stays the same: the changed-flag values 0, 8 and 56, the label strings, the theme colours and the composer position. Recomposition behaviour should therefore not change. The public constructor now takes a Metric in the fifth position, with kind still last. Anyone constructing the card has to pass the new type, and I need to check those call sites.

The DTO rename is where I have to be careful. Elsewhere cellVoltages became cellVolts and the min and max cell fields gained an Mv suffix. For the SOC text, the field I'm told to read is socUpdateTime. The name reads like a timestamp, and the comment near it still says socValue. Before I rely on it, I need to confirm that socUpdateTime actually holds the raw SOC string that BatteryFormatter.formatSoc expects. If it does not, the SOC part would be wrong or dropped without any error. The comment should be brought into line once I've confirmed which field it is.

Edge cases stay as they are. A missing range still gives "-" in kind 0. A missing speed, or a null from the formatter, still falls back to "-". I should check that formatNumber can return null the same way formatSpeed did, because the fallback depends on it. The alarm list still counts as empty when it is blank, "[]" or "null", and a null or blank SOC string still means no SOC part is shown.

A test should render both kinds and check several things: the range text with "km" and the speed text go into the grid with the right colour; a known speed formats the same way it did before; the SOC part appears for a valid SOC string and is left out for a blank one; and the four detail sections appear only when the flag is set, with detailed true only in the second layout.